After rejecting an Omani contract on its details screen, the Print option does not show up on that same screen. The user has to leave and reopen the contract to print it. The rejected (or confirmed) contract should offer its printout right away, without navigating back.

In OmaniContractsDetailsActivity, when the details come back with isApproved "R" or "C", the code sets status to "print", hides rejectView, and relabels acceptTv to "Print". It never makes acceptView visible again. Rejecting a contract on the open screen probably hides the accept control along the way. When the details reload, the label says Print, but its container stays gone. Opening the contract fresh masks the problem because the view starts visible. So the fix is to set acceptView to VISIBLE in both the "R" and "C" branches, next to the existing rejectView hiding. I prefer that to reopening or recreating the activity after a reject. It keeps the state-driven layout self-consistent, whatever visibility came before.

The contracts test should stop reopening the contract from the list. On the same `later` activity, after the reject toast appears, it should wait for acceptTv to read "Print". It should then assert that acceptView is VISIBLE and that clicking it opens a dialog with two items. The existing PDF checks follow as before.